MetricsDialog builds a double-size title image and then wires up its own anonymous dispose listener on the parent to free it. The project already has a shared way to tie an image's lifetime to a widget, but only for images loaded from an icon file. I want the dialog to use that shared mechanism for an already-created image too, so disposal logic isn't duplicated.

Right now createDialogArea scales the entity's image to twice its width and height, stores it in a final local titleImage, and passes it to setTitleImage. The original image is then disposed. A hand-written DisposeListener on parent disposes titleImage when the widget goes away. ImageUtil.ownedImage does exactly this registration, but it only accepts a file name and creates the image itself. So the dialog can't use it and repeats the pattern inline.

I'll split ImageUtil.ownedImage. A new overload takes a Widget and an existing Image, registers the dispose listener and returns the image. The file-name version becomes a thin wrapper around it. The dialog then calls ownedImage(parent, new Image(...scaled...)) directly inside setTitleImage. That drops the DisposeEvent and DisposeListener imports and the local variable. Behaviour should stay the same: the scaled image is still disposed with parent, and the source image is still disposed right away. A test could open and close the dialog and check that the title image reports isDisposed afterwards.